Event-starting and output-assertion helpers are currently private to the disasters test steps, so only those tests can start a Tellenex event by command and get back its id, or check printed output. Other test suites need the same helpers. Make them available from the shared testing fixture, and move the disaster tests onto those shared versions.

Right now the disaster tests such as StormTest, SandstormTest, FloodTest and EarthquakeTest statically import start, and some also import assertPrinted, from DisasterSteps. The start helper takes a "/tellenex events start ..." command and returns the UUID of the new event, which the tests then pass to phase, stop or a status command. These helpers have nothing disaster-specific about them: they issue a command and read the result. Keeping them in DisasterSteps means any other test package that wants them must either depend on the disasters test steps or copy them. TellenexFixture already serves as the shared base (the tests call TellenexFixture.player()), so that is where they belong. I am naming the shared version startEvent so the fixture does not end up with a bare, vague "start" sitting next to unrelated helpers.

For this file that means swapping the import and renaming the two calls in the storm tests. Their arguments and assertions stay as they are. Enter, phase, arc, entities and surfaceNearPlayer keep coming from DisasterSteps. I still need to check whether DisasterSteps keeps its own copies or forwards to the fixture; duplicates should not stay. The existing tests are enough to check the move, as long as each still gets a usable event id back.